Tidy up two small spots in the repayment detail screen's activity. The scroll listener setup keeps a local variable it uses only once. A row-inflation statement ends with a doubled semicolon. Behaviour must stay exactly the same, and the code should read cleaner for the next person working in it.

In onCreate, after checkIntent, initViews and initData, the activity looks up the ObservableScrollView with id sv and stores it in a local named sv. The local is used for one call, setScrollViewListener(this), and never again. I can cast the findViewById result and register the listener in one expression. The same view is looked up, the same listener is set, and the CheckUtils.logInfo(projectId) call still follows. If something later in the method ever needs the scroll view, it will have to look it up again.

In the loop that builds rows from records, the inflate of activity_repayment_detail_record into a LinearLayout ends with ";;". The extra empty statement does nothing, so I drop it. Neither edit changes runtime behaviour. There is no new logic to test, so a build plus a quick look at the screen scrolling and listing rows is enough.